Choosing "call" from a live chat's menu should start a call in that same chat and hand the conversation on to support. That path needs coverage end to end. The offline-department call should also wait until the microphone may be used before delivering the chat.

The form-level test in LiveChatTest already covers an offline department turning into a call. What nothing pins down is the path a user takes: opening a chat, pressing the call item in ChatActivity's menu, and seeing the call land in that chat. I want a test in LiveChatJobsTest that opens the "call-job" chat and waits until the ChatFragment has its chat. It then clicks the menu item and waits for the view model's initiateCallUseCase to record a started call. The first started call must carry the chat id "call-job", and the call form's conversation sender must have sent exactly "support-call-job". Asserting the sender keeps the test from passing on a call that starts but never reaches support.

Calls now depend on the microphone permission. In LiveChatTest the offline submit delivers nothing until RECORD_AUDIO is granted, and it is recorded as a Call action both times. So in the new job test I still need to check that the microphone permission is available at the point the menu item is clicked. If it is not, the awaited call would never start.